On the credits screen, tapping refresh downloads new credits and the rows update, but the accumulated-credits total label keeps showing the old value. After a refresh, the total and other labels should match the freshly downloaded rows, so the screen never shows conflicting figures.

When the download thread in CreditsList finishes, it reads creditsArr from the database with DBHelper.getCreditsData, closes the database and posts message 1 to viewHandler. According to the handler's comments, message 1 rebuilds the list after a download, while message 4 reloads credits and labels from the database. So after a refresh the adapter gets the new rows, but the total in creditsAcValue is never recalculated. I want the download path to post 4 instead, since that case already reloads credits and labels on the UI thread. This is better than adding label updates to case 1 or touching views from the worker thread. The comments in the handler and at the call site also need to say that 4 is the after-download path and 1 is just a list rebuild.

I still need to check that case 4 also rebuilds the adapter and does not only update labels. If it does not, the list would stop refreshing. Case 4 probably reads the database again, which repeats the read the thread has just done. That is harmless. The test should refresh, wait for the two rows, check their room and credit values, and then assert that creditsAcValue shows ": 3.5", the sum of 1.5 and 2.0.